The trade tests still refer to products by bare six-digit codes like 600001, but the stub server's seed data now uses BB-prefixed product codes (BB600001 and the others). The trade tests should target the products that actually exist in the seed.

TradeTestSupport pins the product codes the trade tests use. PRODUCT is "600001" and OTHER_PRODUCT is "600002". The Javadoc on SELLER and BUYER also describes their seeded holdings with bare codes. Other tests pass literals straight into the helpers: TicketListActivityTest calls lowPrice and list with "600003". The seed data has moved to codes with a "BB" prefix, so these strings probably no longer match any product on the stub server. Calls that use them would then fail or test nothing.

I will point the constants at BB600001 and BB600002 and update the holder comments to match, so they stay a true record of the seed. Constants cannot reach inline literals such as "600003", so I still need to check every call site. I will fix TicketListActivityTest and any other hard-coded codes in the same way. The order tests have the same problem with the seed's longer shelf and SKU ids. A test run should confirm that listing, revoking and balance checks still hit real seeded products.